The dialog base class is now a Java class whose configuration — layout resource, dialog view, width, height, gravity and dim amount — is exposed through overridable getter methods. ShareDialog no longer compiles against it. It still overrides Kotlin properties that no longer exist. Bring ShareDialog in line so the share sheet builds and keeps its current look and placement.

ShareDialog overrides dimAmount, layoutRes, dialogView, gravity and dialogWidth as Kotlin `override val` properties with getters. The new BaseDialog is Java and declares getDimAmount(), getLayoutRes(), getDialogView(), getGravity() and getDialogWidth() as plain public methods. Kotlin does not treat Java getters on a superclass as overridable properties, so these overrides no longer match anything. I am turning each one into an `override fun` with the same name as the Java method and the same value: 0.4f dim, R.layout.share_dialog, a null dialog view, Gravity.BOTTOM and the screen width from ScreenUtils.

A null dialog view still makes onCreateView inflate the layout. onStart still applies width, gravity and dim from these methods. Height is not overridden, so it stays at the base default, WRAP_CONTENT. The other dialog subclasses already have the same conversion.

A useful check is that the share dialog opens at the bottom, spans the full screen width and dims the background at 0.4.